The Ship constructor takes an opaque parameter named val, which decides between the two enemy sprite images. That name says nothing about its purpose. Rename it so the signature reads clearly, in line with the naming cleanup across the other game entities. Behaviour must not change.

Ship's constructor receives (game, x, y, val, row). Within the lines I can see, val is only used to pick an image: 1 loads wenamy1.png and 2 loads wenamy2.png. So it is really a variant selector, and val hides that. Enemy is moving from state to type for its equivalent selector, and Jet is moving from targetIndex to slot, so type is the consistent name here too. I am keeping the parameter order and its int type as they are, so callers keep compiling untouched. I am also not introducing constants or an enum, since the aim is only to make the name clear.

One edge case stays exactly as it is today. A value that is neither 1 nor 2 leaves image unset before the Sprite is built. The rename doesn't affect that. Because the name is local to the constructor, nothing else in Ship should refer to it, but I still need to confirm there are no other uses of val in the file. A test only needs to show that type 1 and type 2 still build the same sprites as before.